ViewItemRepository no longer compiles because ShowcaseViewItemRepository no longer exposes a `liveItems` property that can be read directly. Its showcase observation, its loading check and its unobserve path all need to reach the showcase's live items through the repository's current API. Until they do, showcase items stop flowing into the view.

Three places in ViewItemRepository read `liveItems` as a property on ShowcaseViewItemRepository. The first is the setup that calls observeForever with showcaseObserver. The second is the loading getter, which is true only when the current value's isLoading is true and false when no value has arrived. The third is unobserveShowcase, which removes showcaseObserver. The showcase repository now exposes the LiveData through a `getLiveItems()` method instead, probably because it is created lazily or chosen per call. I switch all three call sites to that method and keep the safe-call chain on the nullable getProvider lookups unchanged.

The subtle risk is identity. observeForever and removeObserver must act on the same LiveData instance. If getLiveItems() builds a new LiveData on each call, unobserveShowcase would silently fail to detach and the repository would stay attached to the showcase. I still need to check that the method returns a stable instance. A test should observe, then unobserve, and assert that later showcase emissions no longer reach showcaseObserver. It should also assert that the loading getter is false before any value arrives.